The bet rules only know the basic game types: single and jodi digits and single, double or triple pannas. Market 7 also needs half and full sangam, red bracket, SP/DP motor, cycle and choice pana. Their numbers should be validated or generated correctly so that these screens can take bets.

Today BetRules.isValid checks a plain digit string against a game type: length, rising order and how many distinct digits there are. Any other game type gives false. Sangam numbers have the form "open-close", so they fail the digit check outright. Red bracket, cycle, motor and choice pana have no rules at all. I am extending isValid first. A number with two sides split on '-' is checked per side. Half sangam accepts a digit plus a panna in either order, so both "5-123" and "123-5" pass. "55-123", "5-5" and the unordered "5-132" fail. Full sangam needs two pannas. A red-bracket jodi's digits must differ by 0 or 5.

I also need generators. redBracketJodis should yield 20 jodis. motorPannas should pick rising three-digit combinations from the entered digits. cyclePannas should hold a repeated digit twice, so "11" gives 110 to 119. choicePannas takes three digit groups and classifies each panna as single, double or triple. Out-of-order groups like "3", "2", "1" yield nothing. The test pins each of these.